Several fragments and adapters carry redundant local code: views are stored in temporaries only to be returned, and objects are allocated and then immediately overwritten. Static analysis flags these, and they add noise. The code should be tidied with no change in behaviour.

In FragmentSearch0_2, onCreateView inflates fragment_search0_x into a local view and then just returns it. In onViewCreated, a fresh DisplayMetrics is allocated and then immediately replaced by getResources().getDisplayMetrics(), so that allocation is wasted. I can return the inflated view directly and initialise metrics straight from the resources call. Both edits keep the same references and values, so screenWidth and itemWidth come out unchanged.

The same patterns show up in FragmentSearch0, FragmentSearch0_1, FragmentSearchSingle and several adapters, so I'm cleaning those in the same pass. That includes a duplicate findViewById for the pager, redundant casts of itemView, and unclear names like holder1 or _c. I'm doing these edits by hand rather than reworking the layout-inflation approach, because the goal is cleanup only. Nothing observable should change. The existing screens should render the same, and a quick check that the grid item width is unchanged is enough.